The city search screen's "locate me" flow breaks when the device has no usable location provider. The loading indicator can stay up with no feedback, and location updates can keep running after the screen is closed. The user should see a clear "couldn't get location" message instead, and the screen should stop listening for location once it goes away.

In CitySearchActivity, the location request picks a provider. The GPS branch is above what I'm changing, and NETWORK_PROVIDER is the fallback. If neither applies, locationProvider is left empty, but the code still builds the locationListener and goes on to request updates. The loading dialog is probably never dismissed, and the user is never told anything. I'll check right after provider selection with StringUtils.isEmpty, then dismissLoading, show the existing pub_identify_get_location_fail string through ToastUtils.showShort, and return before the listener is created. Reusing that string means I don't add a new resource.

The listener sits in a field so onLocationChanged can remove itself. That only happens if a fix actually arrives, so leaving the screen first leaks the registration. I'll override onDestroy to call removeUpdates when both locationManager and locationListener are non-null, then call super. The null checks cover the early-return path, where no listener was ever made.

Tests should cover three things: no enabled provider gives a toast and a dismissed loading dialog, destroying the activity mid-request unregisters the listener, and destroying it without ever requesting doesn't crash.